The settings repository's method names don't match what they store. For example, the 24-hour clock toggle in other settings calls isMuted and setNotificationsEnabled. Callers are hard to read and easy to misuse. Each accessor should be named after the setting it actually reads or writes.

Right now the first toggle in the other-settings screen reads userRepository.isMuted(), negates it, writes it back with setNotificationsEnabled, and pushes the same value into mutableFirstToggle. In SettingsStore both of those methods go to KEY_24_HOUR_FORMAT, so the toggle already controls the 24-hour clock. The names just say something else. The same mismatch runs through the whole interface. isFirstLaunch reads KEY_REMINDER, getUserName reads "passcode", getFontSize reads "lock_timeout", and so on. The interface doc even admits the names only mirror what callers use.

I'm renaming rather than adding aliases, because two names for one key would keep the confusion alive. Every key string and default stays as it is, so stored user data is untouched. Every caller has to move to the new names: this click listener, the test, and probably other view models. The existing round-trip test should pin each renamed getter and setter to the same key by writing values and reading them back from a fresh store.